The activation submit listener and other app code serialize and parse JSON through an unclearly named class in the gson package, calling cryptic one-letter methods. Switch to the library's standard Gson API so the code is readable and builds against the normal Gson dependency.

Right now `ActivationSubmitListener` builds an `ActivationDataDto` with the consumer ID and the two activation codes. It then turns it into JSON with `new i_2()` and `h(options)`. Nobody can tell from those names what happens, and I'd rather not rely on a type whose origin is unclear. Other classes in the app use the same class: some call `h` to serialize, `b(Class, String)` to parse, and `d` with a type token. They probably all need the same treatment, or the project will depend on two inconsistent APIs.

In this file the swap is simple: use `Gson` and `toJson`. Elsewhere I have to watch the parse calls. `b` takes the class first and the string second, but `fromJson` takes the string first, so each argument pair must be swapped. The type-token call maps to the `fromJson(String, Type)` overload. The loader and request flow stay as they are. A test should check that the JSON produced for `ActivationDataDto` has the same field names and values as before.